Sharing a news item from the article view produces a message with the wrong wording: the share text and the email-style subject come from fields that no longer carry the headline. Shared posts should lead with the news headline so recipients see what the story is.

When the web view hits the share marker URL, NewsWebViewClient stops loading and fires an ACTION_SEND intent. EXTRA_TEXT comes from R.string.share_news, formatted with activity.news.title and the store link built from the package name. EXTRA_SUBJECT comes from activity.news.subject. The News model's headline is probably commentTitle now; the new DataServiceTest checks it against feed data. So title and subject are the wrong sources for what a shared news item should say.

I'll use news.commentTitle for both the share_news argument and EXTRA_SUBJECT. That way the subject and the body lead with the same headline. I'll keep the store link format, the stopLoading call and the playSoundRTL branch as they are. I still need to check whether title and subject are used elsewhere, and how it behaves when commentTitle is null. A test should fire the share marker URL and assert that the sent intent's subject equals commentTitle and that its text contains it.